The list item content-type provider used by this screen's paging lists still sits in the picklist feature package, but other screens need it too. It should live in a shared screens location so lists across features use one accessor. This screen should also use the shared compose item helpers.

This file builds lazy lists from LazyPagingItems using itemKey and itemContentType. It imports ListContentTypeProvider from app.picklist, so a general list concern depends on one feature package. The accessor is probably moving to app.screens as ListItemAccessor. To avoid renaming every use here, I will import it under the old name ListContentTypeProvider with an alias. The file stays compiling with a one-line change, and I can rename the call sites later. I am also importing item and items from app.ui.compose2. Those are probably the shared wrappers that the list builders here will call in place of the plain LazyListScope overloads.

Other things still need a look. Every other importer of app.picklist.ListContentTypeProvider has to point at the new location. The alias also risks clashing with another ListContentTypeProvider in scope. The new item/items must not become ambiguous with androidx LazyListScope.item/items. A test should confirm that the keys and content types for paged items, including placeholders while LoadState is loading, stay the same as before.